For a store whose settings hold no delegation entry, a director who changes the reassignment type and confirms the save does not reliably end up with the new type. The request to the backend and the locally stored setting both have to reflect the choice, and no delegation entry should be made up along the way. Otherwise the settings screen shows or keeps the old type, and the app may act on a reassignment rule the director has already changed.

The settings save for a director probably treats reassignment and delegation as one bundle. When the store has a REASSIGNMENT entry but no delegation entry, the save path likely stops early, fails, or skips writing the new reassignment params because it expects both to be present. I need to trace the save in the settings view model and repository. The request to api/config/ and the local update of the REASSIGNMENT row should each depend only on what is actually present. The tempting fix is to create a default delegation entry so the existing code finds one. That would write state the backend never gave us, and the store would then appear to have delegation configured. So the missing entry should simply be skipped rather than filled in.

The test should start from a database holding only the REASSIGNMENT setting, with params "ANY" and type "COMMON_SETTINGS", and set the user's role to DIRECTOR. It then picks the "Reassignment settings no critical" radio button, presses the footer action and confirms the dialog. It should check two things: exactly one api/config/ call is made, with the body {"reassignment_type":"no_critical"}, and getSettingById for REASSIGNMENT eventually returns params "NO_CRITICAL". The work runs asynchronously, so both checks poll under a shared 60-second deadline, pumping the UI between tries. Otherwise the test would be timing-dependent.